The serializer for YouTubeVideoId is built on its own set of serialization packages, and it even pulls a builtin-serializers helper from the Ktor I/O library. Callers decode lookup answers by wrapping them in an org.json JSONObject. This does not match the standard kotlinx.serialization contracts, so it cannot be used with a regular Json instance. I want the video ID serializer and its callers moved onto kotlinx.serialization. The decoding rules must stay the same: videoId may be null, extra keys in the live-lookup answer are skipped, and an answer without videoId is still rejected.

Right now YouTubeVideoIdSerializer implements a GeneratedSerializer from a package named serialinternal. Its serialize method takes a JsonStreamEncoder, and an unexpected element index ends in UnexpectedElementException. BuiltinSerializersKt comes from io.ktor.utils.io, and it is unclear why. Callers such as LiveCheckCoroutine and the test build a Decoder around a JSONObject and call deserialize on it directly. Because of this, the serializer only works with that one decoder. It cannot be handed to kotlinx.serialization's Json, which is the engine I want to own JSON parsing.

My plan is to point every import at kotlinx.serialization: KSerializer, the descriptors and encoding packages, the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and the builtins BuiltinSerializersKt. serialize then takes a plain Encoder and receives a CompositeEncoder from beginStructure. The unknown-index branch throws UnknownFieldException. In kotlinx.serialization, addElement takes an isOptional flag. I pass false for videoId so the descriptor marks it as a required key. That keeps the "missing videoId is an error" rule, and the decode path probably reports it through MissingFieldException off the seenMask bit. I still need to check the lines after endStructure to confirm that. I am not writing a thin adapter that keeps the old Decoder alive. That would keep two serialization stacks in the app, and the point of this work is to have one.

Extra keys are the subtle edge case. The old path tolerated keys such as title and extra, and the test relies on that. A default Json rejects unknown keys before my decodeElementIndex loop ever sees them. So the callers need a shared Json configured with ignoreUnknownKeys, which I will expose as LOOKUP_JSON. LiveCheckCoroutine and the test will both decode through decodeFromString with YouTubeVideoId.Companion.serializer(). A null videoId still works because the element is decoded with decodeNullableSerializableElement. YouTubeVideoIdCompanion's KSerializer import has to move as well. The childSerializers code and the project's dependencies probably need a look, so that the kotlinx runtime is declared and the old packages can be dropped.

The test should pin down four cases: a plain videoId decodes, an explicit null gives null, surrounding unknown keys including a nested object are ignored, and an object with no videoId throws kotlinx's MissingFieldException. A round trip through serialize would also confirm that the encoder side emits the videoId key under the new Encoder.